LivingManagerAdapter refers to its item layout and drawables through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the item view, fallback icon or add/remove button can silently point at the wrong resource. The adapter should refer to its resources by name, with unchanged behaviour.

Right now `onCreateViewHolder` inflates layout 2131362016. The Glide load uses 2131165935 as its `.error` drawable. The action button background switches between 2131165934 and 2131165933 depending on `item.subscribed`. These literals work only by luck. aapt assigns IDs at build time, so adding or removing any resource can shift them, and nothing ties them to what they are meant to show. Judging by context, these are the row layout, the default living-index icon, and the remove and add icons for subscribed and unsubscribed items. I'll map them to `R.layout.living_manager_item`, `R.drawable.living_index_default`, `R.drawable.living_manager_remove` and `R.drawable.living_manager_add`.

I'm using `R` references rather than `getIdentifier` lookups by name. `R` gives compile-time checking and works with resource shrinking. I still need to confirm that those four resources exist under exactly these names. I also need to check that `R` resolves for the adapter's package, and probably add an import if it lives elsewhere. The logic stays as it is: the empty-URL branch still uses `WeatherTextUtils.getLivingIndexIcon`. A quick UI check should confirm that subscribed rows show the remove icon, unsubscribed rows show the add icon, and a failed icon URL falls back to the default drawable.